The in-game tests share one player, and state left by one test leaks into the next. Open screens, held or carried items, sneaking, game mode, permission level, health and position all carry over. This makes results depend on test order. Every test should start from a player in the same state they had on joining.

All tests drive the first player from the server's player list, and nothing puts that player back between tests. FabricatorTest clears only the server inventory and the sneak flag. RoadsTest clears only the sneak flag. The other classes do nothing. So one test that leaves a menu open, an item carried on the cursor, a non-zero selected slot, creative mode or raised permissions quietly changes what later tests see.

I'll add a single reset helper next to player() and call it from a @BeforeEach in each test class, rather than patching each class with the bits it happens to need. The reset has to cover both sides. It closes the server container and also clears the client screen. It clears and reselects slot 0 in both the server and the LocalPlayer inventories, and it syncs the client position after moveTo so the two sides agree. It should also stop any item use, set survival mode, set permission level 0 and give full health. Tests that need a specific place, like FabricatorTest, still move the player afterwards. A useful test runs two tests in either order and checks that each starts from the same player state.